The shape renderers call the shared list-value scaling helper under a class name that is being retired in favour of a new home for the cells calculations. Every renderer should use the helper's new location so the project builds, with corner and inset sizes unchanged.

In CornerShape the corner radius is worked out twice: once for the bounds and once when building the path. Both use Calculations.scaleListValue with the cornerConfig values, index 0, the shorter side of the rectangle and 100000.0f. When no config is present, both fall back to the 16% default. The helper is moving, probably to keep cells-specific maths apart from general code. So each call needs to point at CellsCalculations with exactly the same arguments. I could leave a forwarding alias in the old class, but that keeps two names alive for one routine. A plain rename of the call sites is cleaner. Both sites in this file must change together, or the inset and the drawn corner could drift apart.

The same swap is needed in RoundedBorderShape, CloudShapeBuilder, ArrowBubbleShape, BorderPainter, CornerBorder, BeveledShape and RoundedCornerShape. BubblePathBuilder also needs it, including its scaleListRatio call. The odd divisors, such as 120000.01f in BorderPainter, stay as they are. I still need to check imports and any other callers. A test should confirm that a known corner config gives the same radius as before. It should also confirm that the default path is unaffected.